Logging in and typing into the login form's wrapped fields only work through helpers kept in the shop-test step class. Tests outside the cart, checkout and pay suites cannot reuse them. The app driver itself should be able to log in and type into fields, so every test can do these common steps directly.

Right now ShopSteps carries two helpers. The first is type, which finds a view by id. If that view is not an EditText, it looks up the inner et_content of an EditTextWithDel, focuses it, sets the text and syncs. The second is login, which types the phone number, taps btn_get_code, reads the server's SMS code for that mobile, types the code, taps btn_login and syncs. These are general app steps, not shop-specific ones, yet AppDriver has no word for them. So I am moving both onto AppDriver as login(mobile) and type(id, text), keeping the same behaviour, including the fallback to the wrapped field.

The two logins in CartTest switch to app.login. So do the ones in CheckoutTest and PayTest, plus the remark typing and the address form in ShopSteps.addFirstAddress. The old helpers and the EditText import come out of ShopSteps, and its class comment drops the login form. Other callers in files I have not opened still need a look. The tests that already exercise login should keep passing as they are. That covers the LoginActivity to CartActivity handoff and the checkout flows.